Several test classes each reach into the game in their own way to get the level's bubblemen and the game's private environment holder. ThrowingTest, SinglePlayerModeTest and BuildingTest repeat the same scene lookup, and two of them repeat the same reflective field access. The copies can drift apart, and each new test has to write them again. The tests should all get the bubblemen and the holder from one shared place in the common test support. Test behaviour and assertions must stay as they are.

Right now ThrowingTest calls find(scene, BubbleMen.class).get(0) in line in three places: the pull helper, the tracer test and the test that drags from off-centre. SinglePlayerModeTest has its own private men(game) helper that does the same lookup. BuildingTest has a men() helper of its own and a holder() method that reads SinglePlayerMode's private "holder" field by reflection. SinglePlayerModeTest's music helper reaches that field again through its own field(game, "holder") utility. So there are five copies of the bubblemen lookup and two ways of reading the holder.

I plan to add two static helpers to GameTestSupport. bubbleMen(game) takes the first BubbleMen under the engine's scene. holder(game) reads the "holder" field reflectively and declares ReflectiveOperationException. Each call site then uses these helpers and the local copies are deleted. I am making them static and taking the game as a parameter, not keeping instance helpers like BuildingTest's men(), because ThrowingTest and SinglePlayerModeTest pass the game around as a local variable rather than a field. In ThrowingTest I add a static import of bubbleMen. The scene local stays where find is still used for the Trasser. BuildingTest loses its BubbleMen and Field imports.

The lookup itself stays exactly as it is. It still takes the first match in tree order and still throws if the level has no bubblemen, so every assertion should behave as before. The one thing to check is the checked exception. holder(game) throws ReflectiveOperationException, and any test method that calls it has to declare an exception that covers it. Since this only refactors tests, no new test is needed. The existing suites should still pass unchanged, which shows the shared helpers find the same bubblemen and holder that the old local copies did.